UrlBuilder has piled up many aliases for the same two things: the server base URL and the page extension. Callers use them inconsistently. We want every request URL built through one canonical name for each, so the class stays small and readers don't wonder whether the aliases differ.

The item detail URL in ItemDetailTask currently uses UrlBuilder.getBaseUrl and UrlBuilder.pageSuffix. Both are pure aliases. getBaseUrl just returns getServerUrl, and pageSuffix is a static field initialised from extension. So switching to getServerUrl and extension leaves the resulting URL unchanged. That covers the base address, the "/weshop/item/WsItemDetails." path, the raw actionParam after '?', and the common params. The existing comment that actionParam must already be a query fragment still holds as is.

I'm doing this across all callers rather than keeping some aliases. The point is to delete getBaseUrl, pageSuffix, pageExtension, pageExt, suffix, build, getHost, serverUrl, baseUrl and commonParams from UrlBuilder. Any caller left on them would stop compiling, so every use has to move: the login, coupon, order, address and shop tasks, and probably others too. One thing to check is whether buildBaseUrl and buildCommonParams should stay for now or go as well. A test should compare the built item-detail URL before and after the move and expect identical strings.